The dashboard panel's start-up collectors cannot follow the Avito ad cache or the logged-in flag. There is no read-only observable view of either for them to read. The panel should show cache contents and login or logout changes made anywhere, as snapshots, without being able to write back.

AdsRemoteService keeps its items in memoryCache, a state flow of the cached list, but it exposes nothing shaped for the panel's collectors. The start-up code in ClearCacheLambda reads owner.settings.api.uiStateFlow and collects it, so ApiClient needs a read-only uiStateFlow over loggedInState. DashboardViewModel needs a getSettings accessor that returns adsService. I also need the new LoginStateCollector, which writes loggedIn into AppState only when it differs. ValueChangeCollector needs UiSnapshot values.

For the cache I wrap memoryCache.map { UiSnapshot(it) } in stateIn on the service's scope with SharingStarted.Eagerly, seeded with UiSnapshot(memoryCache.value). That way the first collector sees the current list at once. I make it lazy so sharing starts only on first use rather than at construction. Wrapping both flows in ReadonlyFlowView keeps callers from mutating them. A test should check that a cache update reaches stateFlow as a new snapshot, that a repeated list does not reassign lastValue, and that a login toggle reaches AppState.loggedIn.